The campaign test hand-builds its own ACTION_DOWN/ACTION_UP pair to tap a face in the member list, copying logic the friends tests already have as a helper. The campaign test should use that same tap so the two can't drift apart.

Right now CampaignJobsTest lays out the faces list and finds the first child. It then takes the uptime, computes the child's centre from its left, top, width and height, and sends a down event followed by an up event 50 ms later through faces.dispatchTouchEvent. FriendsJobsTest already has a package-private tap(RecyclerView, View) that works out the same centre and sends a down at the current uptime. It is documented as the tap for lists that listen to touches through OnRecyclerItemClickListener. The two copies can drift apart, and this test then stops saying what it means: tap this face.

I'll make FriendsJobsTest.tap public so it can be called from the campaign package, and call it with the fully qualified name. A shared test utility class would also work, but that means more churn than this one caller justifies. The up event's timing and recycling in the helper still need a look, to confirm it matches what the inline code did. The assertions that follow stay as they are: SiginUpAcountActivity opens, and its research_recycler_news list ends up with one item.